The view model that drives the stop-point details screen is named `StopPointViewModel2`. That name says nothing about what the class does, and it reads like a leftover duplicate of `StopPointViewModel`. It should get a name that describes its role. Every binding, fragment and navigation reference that uses it has to keep compiling and behave the same.

`StopPointViewModel2` is an open class that extends `StopPointViewModel`. It serves the details sheet, where `StopPointDetailsBottomSheetFragment` creates it through a factory. The "2" suffix hides that purpose, so I'm renaming it `StopPointDetailsViewModel`, which matches the fragment and layout names it goes with. I'm keeping the inheritance and constructor as they are, so this is a pure rename with no behaviour change.

The rename reaches a lot of places. In this payment dialog binding, the import, the protected `stopsDetail` field and the `setStopsDetail` parameter all change type. The same goes for the no-show, leave-early, leave-early-error and stop-buttons bindings, `FragmentStopPointDetailsBinding`, and the abstract `presenter` in `BaseStopPointDetailsFragment`. There is also the nested `TaskInfoScreenData` import in the navigation code. The layout XML `<variable type=...>` declarations probably name the class too, so I still need to check and update them, or the generated bindings won't match. The only real test is a full build with the existing tests passing, plus a search confirming that no `StopPointViewModel2` reference is left anywhere.